The family-archive tab of the resident choice screen has fallen out of step with the view contract the presenters now report results through. Its result callbacks still use the older "on…Loaded" names, so the overrides no longer line up and the fragment stops building or receiving data. The tab needs to match the current contract, as the person tab does, so family searches, paging and member popups work again. The in-code notes that explain paging also need to refer to the correct callback so they stay accurate.

Today the fragment overrides onArchiveLoaded, onMemberLoaded, onResidentInfoLoaded, onSignListLoaded and onSignFormLoaded. onArchiveLoaded replaces archiveList when pageNo is 1 and otherwise appends. searchFamily resets pageNo to 1, and each "more" load increments it. onMemberLoaded ignores a null list and only sets memberList and shows the popup when it gets data. The other three are empty stubs that exist only because the interface requires them. CaPersonFragment is being moved to showResidents, showIsSignList and showSignFormList. That probably means the shared view interface has been renamed to show-style names, and the presenters probably call those names. If so, every @Override here with an old name no longer matches anything.

I will rename the methods in place: showFamilyArchives, showFamilyMembers, showResidents, showIsSignList and showSignFormList. Each body stays exactly as it is. I could instead keep the old methods and forward to them from new ones, but that leaves two names for one callback, and only one of them would ever be called. The sibling fragment shows the project settling on the new names, so a plain rename is the consistent choice. The Javadoc on pageNo and the comment in searchFamily both name the archive callback, so they have to change too, or they will point at a method that no longer exists.

I still need to check that familyPresenter and the interface it targets use exactly these signatures, and that no other implementer keeps an old name. A test should check three things. After searchFamily, the first showFamilyArchives call replaces the list, and a later page appends to it. A null member list leaves memberList untouched and shows no popup. The three stub callbacks do nothing.